Code that needs an offscreen image bitmap has nothing in this helper class to create one at a given width and height in a chosen pixel format. Callers need one with a config selector that defaults to ARGB_8888, so they can draw into it through a canvas and use the result.

Today the helper class has small static utilities such as the distance wrapper `I`, but nothing that creates a bitmap. The new canvas factory in `xg` takes a `ck` and wraps its underlying `android.graphics.Bitmap` field `a`. So I need a matching factory that gives back a `ck` around a freshly created bitmap. It follows Compose's `ImageBitmap(width, height, config)` shape, where an integer selects the config and a mask marks defaulted arguments.

I map config 1 to ALPHA_8, 2 to RGB_565 and 3 to RGBA_F16. Anything else, including 0, stays ARGB_8888. When bit 4 of the mask is set, the config argument is ignored and ARGB_8888 is used. RGBA_F16 only exists from API 26, so the minimum SDK still needs a look. I pass width and height straight through and let `createBitmap` reject zero or negative values. A test should check each config value, the masked-default path, and that the returned `ck` wraps a bitmap of the requested size.